The compress, mute and music tests each carry their own copies of the same test plumbing: a loop that runs the main looper until background work produces a result, a lookup for the running ffmpeg child process, a command runner that checks the exit code, ffmpeg calls that make test clips, and a text-view reader. The copies have already drifted apart in small ways. The wanted outcome is one shared version of this plumbing that all these tests use. Each test should then hold only its own steps, and a fix to waiting or clip-making should need one edit, not three.

The compress test has its own `waitUntil(BooleanSupplier)`. It checks the condition, asserts "timed out" once 120 seconds have passed, idles the main looper, sleeps 20 ms and repeats. Because a `BooleanSupplier` can only say yes or no, each caller that wants the value it waited for has to stash it in a one-element array: the `ProcessHandle[]` in the cancel test, and the `IntentForResult[]` in `apply` and `await`. The test also has its own `text`, its own `run` (start the process, read the merged output, assert exit code 0 with the output as the message) and a `clip` that writes the whole ffmpeg command out by hand. The other test files and `MusicSteps` hold near-copies of these same pieces.

The shared `Screens` helper already opens screens and reads texts, so that is where this plumbing belongs. I am moving a value-returning wait into it: it idles the looper, asks the supplier, and returns the value once it is neither null nor `Boolean.FALSE`. It keeps the two-minute limit, the same "timed out" message and the 20 ms sleep. A boolean form of it serves callers that only need a condition. Returning the value removes the array workaround. `apply` becomes a single wait for `getNextStartedActivityForResult()` followed by the same two assertions on the request code and the target class. The private `await(Activity)` becomes a one-line call. The cancel test gets its handle straight from a shared `runningFfmpeg` lookup.

There are two small behaviour changes to keep in mind. First, the shared wait idles the looper before its first check, where the old loop checked first. That only means a result already sitting in the looper queue is seen a little sooner, and no caller depends on the old order. Second, the shared ffmpeg lookup matches commands ending in "/ffmpeg", not just "ffmpeg". That is stricter, and it probably still finds the real binary, because `ProcessHandle.info().command()` normally reports a full path. I should still confirm it on the machines that run these tests, because if no path is reported the cancel test would time out waiting.

For clips, I want the generic part in `Screens`: a lavfi test pattern plus a sine tone at a given size, length and frequency, with room for extra encoder options, and a general ffmpeg runner that takes an output file and arguments. The compress test keeps its two-step shape. It makes a plain clip, passing 440 Hz and "-preset ultrafast", then stream-copies it with the caller's options into the named file. The copy arguments now start at "-i", since the runner should supply the program name, the overwrite and quiet flags, and the output path. I need to check that the shared runner really does add those, or the copy step changes meaning. `probe` keeps its ffprobe command but calls the shared `run`.

The now-unused imports go: `StandardCharsets` and `BooleanSupplier`. `text` comes in as a static import so the assertions that read views stay unchanged. In the mute test, `makeClip`, the local `run` and the touch code move onto the same helpers. In `MusicSteps`, its own `make` and its supplier-based wait give way to the shared versions. These edits have to land together, because the local copies are deleted as callers switch over.

The tests themselves are the check. Compression must still probe to the expected sizes. Cancel must still find ffmpeg, finish the screen with `ISSAVE` false, see the process exit within ten seconds, and start no further activity. The mute and music flows must pass unchanged. If any of them times out or fails an exit-code assertion, that points to a gap in the shared wait or clip helpers, not in the app.